Screens that fetch from the server, such as home, search, category lists and content detail, appear to each start their own Volley request queue. Every queue adds its own network threads, so opening screens or pulling to refresh keeps growing the thread count. All requests should share the app's single queue.

In the home test, the search card opens the online search screen and the slider fills to three items. A pull then reloads the slider from the server through the "slider_cache" preferences, and a second HomeBottom is built and shows three slides again. Nothing checks which request queue these requests use. Each started queue runs its own NetworkDispatcher threads, so a screen that builds a fresh queue leaks threads that stay alive. The fix itself, routing the screens through one shared queue, sits in other files and still needs a look there.

To pin this down, I count live NetworkDispatcher threads with volleyThreads() once the slider has loaded, since by then the app's queue has started. After the pull and the second home screen, I wait for its relatedContents to fill so its requests have actually run. Then I assert the count has not changed. The same check goes into the category, search and detail tests.